In the daily buy report screen, the cursor used to load "REPORTALL_DETAILS_ACTIVITY" labels is reassigned to a fresh query without releasing the previous one. This leaks database cursors every time the screen falls back to generating label text. Both fallback paths should release the old cursor first.

In ReportDailyBuyTechnoActivity, two places handle missing label text the same way. They call dbT.genTextFromreportalldetail(null) and dbT.genEmptyTextreportalldetail(strLang). Then they assign c = dbT.getAllItemFromActivity("REPORTALL_DETAILS_ACTIVITY", strLang) again. The cursor c that was open before the reassignment is never closed, so its database resources stay alive until garbage collection. Android's strict mode can flag this kind of leak, and repeated visits can exhaust cursor windows.

The fix is to call c.close() right before each reassignment. I want to keep the existing query-then-regenerate flow rather than restructure it, because only the release is wrong. In the second path the code checks c != null after the requery, but the old c is dereferenced unguarded before that. The surrounding code probably already used c before this point, but that still needs a look so close() cannot hit a null. A test should open the screen with empty label data and confirm no leaked-cursor warnings appear and the labels still load.